The permission-explanation dialogs that appear before asking for camera or storage access are reached through different helpers in different screens. The image-report presenter still calls an older dialog utility, while other screens are moving to one shared entry point. The report screen's camera and album prompts should use that same shared permission dialog, so every screen behaves and looks alike and the older utility can eventually go away.

In ReportImagePresenter, when the camera or storage permission is not yet granted, the code calls DialogUtils.showPermissionDialog with a Chinese explanation string and a TipDialog.Callback2. Its onConfirm then calls ActivityCompat.requestPermissions on the display's context. The album branch does the same before the Matisse picker. Other screens are being switched over in the same sweep. PostRequestPresenter uses showPermissionRationale and E_CommerceBrowserActivity uses showTipDialog, and both are moving to ToastUtils.showPermissionDialog in the click utils package. Leaving this presenter on DialogUtils would keep the old helper alive for no reason.

The change here is small. I swap the DialogUtils import for com.renlator.app.presenter.utils.click.ToastUtils and switch both call sites to ToastUtils.showPermissionDialog. The message text, the Callback2 anonymous classes and the request flow stay exactly as they are. The method name and the (String, Callback2) arguments already match what the other screens now pass, so I don't need an adapter. I should still confirm that ToastUtils.showPermissionDialog has the same signature and still calls onConfirm on the user's tap, because otherwise the permission request would never start. A manual check covers what matters. Deny the camera and the storage permissions, then confirm that the explanation dialog appears in both paths and that confirming it brings up the system permission prompt.